When a status action card's countdown timestamp is already in the past, the page keeps reloading over and over. A card whose time has passed should just show its current state without looping. Repeated reloads waste work and leave the screen unusable.

Right now StatusActionCardViewHolder converts the epoch-seconds countdown timestamp to milliseconds, subtracts System.currentTimeMillis(), and always starts a TimerCountDown with the result. Once the time has passed, that value is zero or negative. The timer then probably finishes at once, and its finish reloads the page. The reload binds the card again with the same stale timestamp, so the cycle repeats with no end.

The smallest fix is to start TimerCountDown only when triggerTime > 0. I prefer this to clamping the value to zero, because a zero-length timer would still fire its finish callback and reload. I also prefer it to changing the finish handler, which serves real countdowns too. If a previous countDownTimer is still held, I should check whether it needs cancelling when the countdown is skipped. I also want to update the comment so it explains why past times are skipped. A test should pin down that a past or exactly current timestamp starts no timer and causes no reload, while a future one still counts down.